The interface that Smarty list rows cast their hosting context to is called SmartyResultHandler. That name misleads, because the rows send user actions such as clearing recent locations and choosing destinations, not results. The interface should be renamed so it reads as a listener for those actions, with behaviour unchanged.

The recent-location header row currently casts `itemView.context` to `SmartyResultHandler` and calls `confirmClearRecentLocation()` so the host can ask for confirmation instead of clearing. The popular flight and hotel destination rows and the plain Smarty result row rely on the same cast, the indexed Smarty result row gets it through `ContextUtils.castContextTo` instead, and their comments name it too. The name is the only thing wrong. The interface carries click and confirm callbacks, so naming it after an action listener describes it better. I'm renaming it to `SmartyActionListener` everywhere. Keeping a typealias for the old name would leave two names for the same thing, so I won't.

The method names and call sites stay the same, and so do the header row's import and doc comment once they point at the new name. The cast still throws if the host doesn't implement the interface. The activity that implements it, probably `SmartyActivity`, and the interface declaration itself still need checking. The compiler is the main guard here. Any existing click tests only need their import updated.